The wide (two-pane) element detail screen's data binding is out of step with the rest of the element detail code and no longer fits the shared binding base, the callback and event classes, the LiveData API or the element model. The narrow layout's binding is being updated, and the wide one must match it. When a user taps the element image on a wide screen, the screen should still post the element's image name as a subtitle event and show the element image, exactly as the narrow layout does. Otherwise tablet and landscape users get a broken detail screen.

Today ElementDetailWideBindingImpl extends ElementDetailBinding and implements ClickHandler, importing ClickCallback, ClickHandler and ElementIdEvent from app-prefixed packages. It holds the element LiveData as a q0_2 and reads it through d(). It takes the image name from ElementInfo.imageName and pushes the ElementIdEvent into subtitleLiveData through k(). In the constructor it links the included app bar and content bindings to itself by assigning their j field directly. It also clears the binding tag on contentLayout, elementImageView and the root RelativeLayout. The class comment keeps the same dirty-bit layout as the narrow binding: 1 and 2 for live data, 4 app bar, 8 view model, 16 full invalidate.

The code around this class has moved. The fragment callback already imports ElementDetailBinding3, so the setViewModel override and the superclass should both refer to it. ClickCallback, ClickHandler and ElementIdEvent now live under callback and event. The view model exposes subtitleLiveData as a MutableLiveData of Event<String> with @JvmField, so plain field access from Java still works. It should be written with setValue, and elementLiveData read with getValue, typed as LiveData. The element model's image field is elementImage, not imageName. The narrow ElementDetailBindingImpl gets exactly these edits, and the wide one has to follow or the two layouts will drift.

I'll mirror the narrow binding line for line instead of adapting the wide class some other way. Both classes share a base and a dirty-bit contract, so keeping them identical is the cheapest way to stay correct. For the include back-references I'll call setContainedBinding(appBar) and setContainedBinding(content) instead of writing to j. That keeps the parent link behind the binding API, and the narrow and zoom-image bindings make the same switch. View mapping goes through androidx.databinding.l_2.j(view, 10, INCLUDES, VIEW_IDS), as in the narrow and zoom constructors. The name is unclear, but the call, the count of 10 and the include/id tables stay the same.

The tag cleanup changes target: divider is cleared instead of contentLayout, matching the narrow binding. I still need to confirm that ElementDetailBinding3 declares divider for the wide layout too. If it doesn't, the constructor won't compile, or it would clear the wrong view.

On edge cases, the click handler keeps its three early returns: a null view model, a null live data and a null value each do nothing. The xi1.g("imageName", str) check keeps its label even though the field is now elementImage. Only the value's source changes, and I'll leave the message text alone. setValue must run on the main thread, which a view click does. In executeBindings the live data is still registered at local id 1 through updateLiveDataRegistration, and elementInfo and str fall back to null the same way. Only the accessor and field names differ.

A test should pin down the click path. With a view model whose elementLiveData holds an ElementInfo, a tap should leave subtitleLiveData holding an ElementIdEvent carrying that elementImage value. With any link in the chain null, it should stay unchanged. After construction, both included bindings should report this binding as their container, and the root view should carry this binding under R.id.dataBinding. executeBindings should observe elementLiveData, and updating it should rebind the image. The dirty bits should also be checked so that setViewModel still marks bit 8.